The registration screen's code is hard to read and carries dead state. The methods that slide the field hints in and out on focus change have names like `animate` and `removeFocus`, which suggest they move focus rather than show or hide a hint. The register-result handler uses a vague variable name for the success flag. It also copies the "nickname" value into a field that nothing ever reads. Please clean this up so the names say what the code does and the unused state is gone. Registration should behave exactly as it does now.

In RegisterActivity, the focus listeners on mPhoneNumberEt and mPasswordEt call `animate(id)` when the field gains focus and `removeFocus(id)` when it loses focus. `animate` loads R.anim.register_animation_in and switches on the view id. `removeFocus` loads R.anim.register_animation_out and checks for R.id.et_register_phone. So these methods play the hint animations in and out. `removeFocus` is the misleading one: it doesn't touch focus at all. I'll rename them `showHint` and `hideHint` so each focus listener reads plainly. `hideHint` stays private. `animate` is public, and I keep `showHint` public for now because changing visibility isn't part of this cleanup. The bodies stay as they are.

In the handler, case 5 parses bundle "success" into `jsonBoolean`. That name describes where the value came from, not what it means, so I'll call it `success`. The failure log concatenates it too, and that line needs the same rename. In the success branch, `act.mPhoneNumber = (String) bundle.get("nickname")` is stored, but in this class the field seems to have no other use. I'll remove both the assignment and the `mPhoneNumber` field. Before I do, I'll search the class once more for any reads, including in inner classes. Since the field is private, nothing outside the class can depend on it. The other calls in that branch, registerUserToApp with the uid, the toast and exitActivity, stay in the same order.

I'm considering whether to fold the two hint methods into one that takes a boolean. Keeping two named methods matches the two separate animation resources and the different shapes of the bodies (one is a switch, one is an if). Merging them would change more than naming requires. The renames are limited to this class. Because `animate` was public, I'll do a project-wide search for outside callers before renaming it.

Behaviour should not change at all. A test or manual check should confirm that focusing each field still plays the in-animation and leaving it still plays the out-animation. A successful register response should still register the uid, show the toast and close the activity. A failed response should still show the server "msg" and reset the view.